The logged-in user's session state is held in a class named `i_2` in `com.facebook.appevents`. Its static fields are `i`, `j`, `k` and `m`, and those names say nothing about what they hold. Billing callbacks, log messages and tests all read `i_2.j` for the uid and `i_2.k` for the token. That makes the code hard to follow and easy to get wrong. The class and its fields should have descriptive names, and the session values and order-repair behaviour should stay exactly as they are.

The session class keeps four static strings that default to "". Its doc comments already say what each one is: account, uid, token, and the device block sent with the last login. In this callback, both the success and failure messages in the repair path, and the message in `onError`, put `com.facebook.appevents.i_2.j` into the uid text. I am renaming the class to `UserSession` and the fields to `account`, `uid`, `token` and `deviceData`, following those comments. Adding getters or a wrapper would also work, but every caller, including tests that assign `token` directly, uses plain static fields. A straight rename keeps those semantics unchanged. In this file I switch the three uid references to `UserSession.uid` and leave the message text, `orderId` and `retryCount` untouched.

Because the class itself is renamed, every user has to change at the same time or the build breaks. That includes `PurchaseRetryCallback`, `PurchaseCallback` and `DelayedOrderTask` through their fully qualified references, `BillingManager` and `RestoreQueryListener` through their imports, plus the tests that read or write the token and uid. Any remaining uses of `i`, `k` or `m` elsewhere still need a search. The existing tests should keep passing unchanged apart from the names: the logout request should carry the uid that was current before logout, and after logout both the uid and the token should read as empty.